The offers service interface declares its endpoints with annotations and a response type whose names (n_2, s_2, a_2, o_2 from `na`, and m_2 from `r8`) say nothing about what they do. It is unclear whether they match the HTTP client's own annotations, and the interface does not read like the other service interfaces. I want accept, reject and toggle described in plain Retrofit terms, with a plain no-payload response type. The paths, methods and default request bodies must stay the same, so that anyone maintaining it can see each HTTP call at a glance.

Today IOffersService has three suspend methods. acceptOffer and rejectOffer hit "v1/drivers/on-demand/offers/{id}", with an id parameter and a request body that defaults to status "accepted" or "rejected". toggleOffers hits "v1/drivers/on-demand" with a ToggleOffersCommand.Request. Judging by the two paths on the same URL, n_2 is probably PATCH and o_2 is probably POST, s_2 is a path binding and a_2 a body binding. All three return SupernovaResponse<m_2>. m_2 seems to stand for "no meaningful payload", but its name gives no way to tell.

I'll switch the imports to retrofit2.http.PATCH, POST, Path and Body. That matches the auth, wallet, shift, metrics and rides services being written in the same style. I'll replace m_2 with Kotlin's Unit. The SupernovaCallAdapter hands the inner type of SupernovaResponse to Retrofit as the body type, so Unit becomes what has to be converted. Retrofit probably handles Unit bodies itself, but I should check that the configured converter does not fail on an empty or unexpected body. Another option would be SupernovaResponse<Any>, as the metrics service uses, but Unit states the intent more clearly here. I'll keep the paths, the "id" path name and the default request values exactly as they are.

Callers that did something with the m_2 value need a look, though they probably ignore it. A test should pin down three things. Accept and reject must send PATCH to the offers path with the id substituted and the status body. Toggle must send POST to "v1/drivers/on-demand". An empty success body must come back as a successful SupernovaResponse and must not throw.